Several methods in the SdkService class use placeholder names for parameters and locals, such as paramString1 through paramString4, paramInt1, paramInt2, localLoginInfo1 through localLoginInfo4, bool and localRemoteException2. In login in particular it is hard to tell which string is the app id, the secret or the name, and which int is the LBS index. The comments inherit the same names. I want every parameter and local renamed after what it holds, with comments kept in step. Nothing about what the service does at runtime should change. The aim is only to make the class readable and safer to maintain.

The service works correctly but is hard to read. login takes seven arguments named paramString1, paramString2, paramInt1, paramInt2, paramString3, paramString4 and paramSdkClientListener. The only way to see their roles is to trace their uses. paramInt1 is compared to getLbsIndex and passed to selectLbs. paramInt2 goes into LoginAuthType.fromCode. The three strings are stored as appIdStr, appSecret and name on the LoginInfo. Within that one method there are four LoginInfo locals numbered 1 to 4 and two numbered RemoteException locals. The same naming runs through notifyResult, sendTransmitterBroadcast, the constructor, initAndConnect, setDebug, setKeepBackground, isKeepBackground, onConnStatChanged, onKicked, sendTransparentMsg, onUserStateChanged, queryUser and queryAppUsers.

I will name each parameter after the field or call it feeds. In login that gives appId, appSecret, lbsIndex, authCode, name, sessionToken and listener. The fourth string is never used in the body, so sessionToken is a best guess at its role. Elsewhere I use service, userId, message, messageId and result in the broadcast helper, and keepBackground and broadcastAction in setKeepBackground. onConnStatChanged gets state, onUserStateChanged gets user and status, and queryAppUsers gets uids. The booleans become autoConnect, shouldReconnect and keepBackground to match what they decide. Every caught exception becomes e.

Two comments in login quote the old names: "If paramInt1 differs…" and "paramString1 to paramString3 must be non-null…". Both have to be rewritten, or they will point at identifiers that no longer exist.

There are two small simplifications beyond renaming. In onKicked, localContext only copies this.context, so I can build the marker File straight from this.context.getFilesDir(). In the final branch of login, localResultListener is this.linkdCallback read just before the synchronized block. I will pass this.linkdCallback directly to the PeriodicTask instead. The result is the same only if linkdCallback is not reassigned between those two reads. I still need to check how that field is declared and written before I rely on this.

Scoping needs care. Each LoginInfo local in login will be called loginInfo. That compiles because each one lives in its own block: the isRequesting branch, the isConnected branch, the isConnecting branch and the else branch. In the constructor the parameter context shadows the field. Every assignment already goes through this.context, and the places that read the bare parameter get the same value the field holds, so behaviour is the same. The name parameter in login could shadow a field of that name, if the class has one. The body only reaches fields through this. or through loginInfo, so a clash would not change any lookup. Log messages, intent extra keys such as "message_id", "message_res", "user_id" and "message_value", and the numeric codes 13, 2 and 0 all stay exactly as they are.

Since behaviour should not change, the main check is that the class compiles and that any existing tests still pass. If I add coverage, I want it to fix the parts most exposed to a wrong rename in login. While linkd is connected, the same appId, appSecret and name should call onConnected without reconnecting. While it is connecting, different credentials should overwrite the stored LoginInfo fields and restart the LBS login. An lbsIndex different from the current one should trigger selectLbs. For the broadcast helper, an empty message should produce message_id and message_res extras, and a non-empty one should produce user_id and message_value. Those cases would catch a swapped pair of same-typed arguments, which is the real risk in this rename.